In the Fling plugin, the start and stop routines for the notification service keep the service Intent in a one-letter local named `i`. That reads like a loop counter and makes these short methods harder to scan. The variable should get a descriptive name, with no change in behavior.

Both helpers build a local Intent aimed at NotificationService and call it `i`. The start path returns early if `isBound` is already set, then binds with BIND_AUTO_CREATE and starts the service inside a try/catch that logs the exception message under TAG. The stop path returns early unless `isBound` is set, then unbinds, stops the service and clears `isBound`. The name `i` is the only problem. It hides what the object is, and in Java code `i` usually means an index.

I'll rename it to `intent` in both methods and change nothing else. Each Intent stays local, so there is no shared field and no lifecycle reasoning to redo. The bind/start and unbind/stop order stays as it is, and so do the guard flag and the error handling. Because the change is purely cosmetic, no new test is needed. I only need to confirm that the file compiles and that pausing and resuming still start and stop the service as before.